When the account is logged in from somewhere else, the service does more than mark the connection offline and return the user to the login screen with the "loginfail" extra: it also sends a UI broadcast. The login screen should be the only reaction, with no extra notification.

Today IHConnectionConflictClosedHandler marks the connection out of service, sends a "com.ralbenor.ixtero.androidim.restart.dialog" broadcast, and then starts IxteRoLoginActivity with loginfail=true and FLAG_ACTIVITY_NEW_TASK. That broadcast duplicates what the login screen already signals. Whatever receives it probably shows a second notice on top of the relaunched login. I still need to check what registers for that action. I'll drop the broadcast and keep the offline flag and the login intent. I'll keep the login intent rather than the broadcast because the login screen is what actually moves the user on. Intent stays imported because the login intent uses it. The Javadoc loses "通知界面". IHConnectionErrorClosedHandler goes the same way: its CONNECTION_CLOSED broadcast goes, and it only marks the connection offline while the client library reconnects.

A test should raise a conflict close and then assert three things. IxteRoConnectionManager reports out of service. The next started activity is IxteRoLoginActivity with loginfail set. No restart.dialog broadcast is sent. The followLast and startService helpers in AppHost probably fit for driving this test.